The contact detail screen misbehaves in several ways. A contact with more than five phone numbers crashes it. A homepage stored as "https://..." opens as "http://https://...". Whether the birthday shows is decided by comparing the calendar text with == rather than by its content. In the text built from the contact's details, the homepage entries seem to carry on the counter from the section before them instead of starting fresh. When the screen returns to the foreground while the delete confirmation is still open, a second copy of that dialog stacks on top. All of these should behave correctly.

The per-row phone arrays (bOpenPhoneButton, vIndexPhone, vIndexCall, vIndexSMS) have a fixed size of five. The comment says slot i belongs to the i-th entry of pd.arPhoneNumber. A contact with a sixth number therefore indexes past the end, which is almost certainly the crash. I could switch to lists, but every access site indexes these arrays directly. Resizing them in onCreate, right after pd is loaded and before any row is built, is the smallest fix. I only grow them when pd.arPhoneNumber.size() exceeds the current length, so the common case keeps the default five. The field comment needs to say the arrays can be enlarged.

The homepage click handler checks whether the text starts with "http://". It does this with substring(0, 7), and only when the length is over 7. Anything else gets "http://" prepended, so an "https://" address comes out mangled. I'll test for both prefixes with startsWith. The outer length guard can stay. Any string that starts with either prefix and has anything after it is longer than 7 characters, so the guard never hides a valid scheme. Text of 7 characters or fewer still gets neither check nor prefix, as it does now.

The birthday check compares pd.szBirthCalendar == "", which is reference equality. A calendar string read from the database is probably never the interned literal, so that part of the condition is effectively dead. I'll use "".equals(pd.szBirthCalendar). Putting the literal first also keeps a null calendar from throwing, though a null still counts as not empty and would print as "null". Whether the DB layer ever returns null still needs a look.

In the block that builds the contact-details text, nNo is a counter used by the earlier sections. It is not reset before the homepage section, which probably makes the homepage entries continue the previous section's count. I'll reset it to 0 just before the homepage loop. I still need to check how the loop actually uses nNo so that the reset gives the intended first number.

The delete confirmation relies on PopupStatus.bDeleteYesNoPopup, a shared flag that the Yes and No handlers both clear. There is also a lifecycle path, the one that finishes or else re-creates popups, which builds a new nate_alarm whenever that flag is true. If the activity comes back while the original dialog is still on screen, the flag is still true and a duplicate is created. The path exists to restore the dialog after it has been lost, so I don't want to drop the flag. Instead I'll keep a reference to the current dialog in mDeleteDlg, set at both places that show it. The re-creation path then only builds a new one when mDeleteDlg is null or not showing. Clearing the reference in the handlers isn't required, because the isShowing check covers a dismissed dialog.

Tests should pin down the following. A contact with more than five phone numbers opens, and every row's call and SMS buttons work. Exactly five numbers still behaves as before. Both "https://example" and "http://example" open unchanged, and a bare domain gets "http://". A full birthday with a non-empty calendar shows, and an empty calendar leaves the field blank. The homepage entries in the built text start their own count. Backgrounding and resuming with the delete dialog open leaves exactly one dialog. Dismissing it and resuming doesn't bring it back, because the flag is cleared.